The download service hard-codes the notification ID 69 in several places: when it posts the first progress notification, when it updates progress, and when it cancels the notification after a read or URL error. The ID should come from the app's shared configuration, so it cannot drift out of sync and cannot collide with other notifications the app shows.

DownloadService calls manager.notify and manager.cancel with the literal 69. It does so in the handler's READ_EXCEPTION and MALFORMED_URL_EXCEPTION branches, in the progress branch (case 1), and twice at the start of the download thread's run(), once for the initial post and once after setting "数据初始化中..". Because the number is repeated, changing it means editing every call by hand. Any other component that needs to touch the download notification would have to know 69 too. It also is not obvious that 69 is reserved.

The project already seems to have an INI class for app-wide constants. So I'll reference a named ID there, INI.NOTIFICATION_DOWNLOAD, at every notify and cancel site, and I won't add a private field in this service. That keeps all notification IDs in one place, where a collision is easy to spot. I still need to confirm INI defines NOTIFICATION_DOWNLOAD as an int, and I should check whether it should keep the value 69, so that a notification left over from an earlier run still gets cancelled. The only thing a test needs to pin down is that the progress updates and the error-path cancel use the same ID.